Closing a dialog with the window's close button does not run the same cancel path that the Cancel button runs. Each dialog base class has its own close handling. Code outside the dialog's package cannot reach the cancel entry point. Dialogs from both the ui and gui families should cancel the same way whether the user presses Cancel or closes the window, so that their cancel logic and re-entry guards always apply.

Right now BaseDialog installs its own CloseListener as the default window listener and its own FocusPolicy. Its onCancel2 is package-private, so nothing outside the package can call it. The shared WindowCloseListener only recognises windows of a type named LA and calls a method named A on them; I can't tell from the names what those are. So the common close handling never reaches this dialog's cancel method. I want BaseDialog to use the shared WindowCloseListener and the shared focus traversal policy from the P package. That gives every dialog family one close behaviour instead of a private copy in each. The listener itself then has to check for both the ui and the gui BaseDialog and call onCancel2 on each.

Because onCancel2 becomes public, every override has to widen to match, since Java does not let an override narrow visibility. That covers ButtonDialog, whose cancel handler has to become the public final onCancel2 override, and StandardDialog's own override. The other BaseDialog needs the same. StandardDialog's action wrappers should probably become public as well, so the shared button classes can dispatch to them.

A test should check three things. Closing the window calls onCancel2 with an ActionEvent whose id is 0 and whose command is empty. Windows that are not dialogs are ignored. ButtonDialog's cancelling flag still drops a second cancel that arrives while one is already running.